Preferences under AppConfig.Pref are read and written through a jumble of names: `defaultKLineInterval()`, `curKLineInterval`, `interval`, `futuresKLineIntervalConfig`, `market`, `getToken()` and others. As a result, screens may not share the same stored K-line interval or market choice. Each preference should have one consistent name used everywhere.

In the mini futures view model, the initial `curKLineInterval` comes from `AppConfig.Pref.defaultKLineInterval()`. When the user explicitly picks a market, the choice is written to `AppConfig.Pref.market`, but the fallback branch reads `AppConfig.Pref.lastMarket`. So the market the user picks is probably never what gets restored later. Other screens have the same spread of names: spot reads `curKLineInterval`, the reducer writes `interval`, and futures detail reads `futuresKLineIntervalConfig`. The likely result is that the interval chosen on one screen doesn't reach the others.

I'm settling on one set of property names: `kLineInterval`, `kLineMainImg`, `kLineDeputyImg`, `lastMarket`, `token`, `language` and `users`. All call sites move to them, rather than adding shims for each old accessor. Here that means reading `kLineInterval` and writing `lastMarket`, so reads and writes match. Every other caller has to move in the same step, and the Pref definitions still need a look. A test should pin down that a market chosen explicitly is what `lastMarket` returns afterwards, and that an interval set through the reducer is the one the view models start with.